The timer and delay screens pass activity request and result codes around as bare numbers (201/200 and 202/203), repeated in several presenters. Each value should be defined once, beside the activity it belongs to, so callers and receivers cannot drift apart.

Today ITimerListPresenter launches TimerSettingActivity with request code 201. In onActivityResult it accepts only requestCode 201 with resultCode 200, which is the value ITimerSettingPresenter passes to setResult after a successful "#set". The delay flow has the same pairing with 202 and 203 across IDelayDetailPresenter and IDelaySettingPresenter. The matching rests on comments and identical literals in separate files. If one side changes, the result is silently dropped and the list never refreshes.

I'll give each activity its own ACT_CODE. TimerListActivity.ACT_CODE and DelayDetailActivity.ACT_CODE serve as request codes. TimerSettingActivity.ACT_CODE and DelaySettingActivity.ACT_CODE serve as result codes. Each sender and receiver then refers to the same name. The constants should probably keep the old values so behaviour does not change. I still need to check that no other caller uses these literals. A test should confirm that saving in the setting screen still updates the list through onActivityResult.